The hyperbolic helpers in GraphPanel (sinh, cosh, tanh) each store the result in a throwaway local variable that shares the method's name, then return it. This adds noise and reads oddly. They should return their results directly, with the same values as today.

Right now sinh computes (exp(x) − exp(−x))/2 into a local named sinh and returns it. cosh does the same with a plus sign and a local named cosh. tanh passes straight through to Math.tanh via a local named tanh. Those locals do nothing. A variable named like its enclosing method is easy to misread during review. The fix is to return each expression directly. This is a readability cleanup in the same spirit as dropping redundant casts and string concatenation elsewhere, and behaviour stays the same.

I could switch sinh and cosh to Math.sinh and Math.cosh, as tanh already does. That would change floating-point results slightly, for example near zero, where the exp difference loses precision. So I keep the formulas exactly as they are. Callers need no changes because the signatures stay the same. A test should check that the outputs match the old formulas bit for bit at 0, small values, negative values and large magnitudes.